In SmbFeatureRegistry, incrementFeature takes parameters named i and str. Callers and readers can't tell from the signature which argument is the amount to add and which is the feature key. The method should have descriptive parameter names so it reads clearly, with no change in behaviour.

Right now incrementFeature(int i, String str) reads the value for str through getFeature. It treats the "default" sentinel as a missing value, counted as 0. It adds i and writes the sum back with putFeature. The logic is fine, but the names say nothing: str is the feature key and i is the amount to add. I'll rename them to key and delta. Java callers pass arguments by position, so the rename doesn't touch any call site. I'm leaving the existing quirks alone: read, add and write are separate calls, a non-Integer value throws ClassCastException, and Integer.MAX_VALUE plus one wraps negative. Changing any of those would be a behaviour change, not a readability fix.

The same treatment applies across related files: interface callbacks, proto adapters and coroutine lambdas get names like value, result and continuation. For tests, a plain check is enough to pin the contract. Incrementing an absent key by 1 stores 1, and incrementing a stored 4 by 1 stores 5.